The incident report tests are unreliable in two places. The camera test hands the photo back through the content resolver rather than where a real camera app would put it. The "leave without changes" test can pick up a dialog left over from earlier. Both should check what a user actually sees.

In the camera branch, the test reads the EXTRA_OUTPUT uri from the capture intent and writes the photo bytes with report.contentResolver.openOutputStream. Under Robolectric that probably does not land in the same file the report later reads from the FileProvider path, so the test may not be exercising the real flow. A real camera writes to the location the uri maps to. So I first assert the uri's authority is "com.zenlara.mentor.lite.provider". Then I strip the "/external_files/" prefix from its path and write the bytes directly under getExternalFilesDir(null). I take that mapping from res/xml/file_paths.xml, and I will note this in a comment. If that xml ever changes, this test should fail loudly instead of passing silently.

In leavingWithoutChangesOrDecliningToSaveKeepsNoDraft, dialogMessage() presumably reads the latest shadow alert dialog. If openReport or an earlier step has shown one, assertNull could fail, or it could be checking a stale dialog. Calling ShadowAlertDialog.reset() right before onBackPressed makes the assertion cover only what happens on back.